The home screen method that refreshes the recently played list is called `loadPlaylist`, which misleads anyone reading it into expecting playlist data. Rename it so the name says it reloads recent plays, and keep every place that triggers the home refresh behaving exactly as before.

In HomeFragment, `loadPlaylist` lazily sets up a `MarginedGridAdapter` on `binding.historyRecyclerView` and fills it. So it really shows recent history and not playlists. The activity calls it in `onResume` when `homeFragment` is visible, and again when the home navigation item is tapped, just before the fragment transaction that shows home and hides the browse, history and settings fragments. The fragment also calls it itself, once in the non-update branch of its setup and once after the history layout is made visible in a result callback. The name is the only problem here. The behaviour is fine.

I'm renaming it to `loadRecentPlays` rather than adding a wrapper or keeping the old name as an alias. That way there is one clear entry point and nothing left over to go stale. Since the method is public, every caller has to change together: the two in this activity and the two inside HomeFragment. I still need to search the rest of the project for other callers. No logic changes, so the check is simply that it compiles and that the recent list still refreshes on resume and on tapping the home tab.